The vertical search result page in Following no longer fits the list framework it sits on. Its base fragment, presenter, visibility tracker, page-track helper, adapter methods and event builder have all been renamed or reshaped, so the page has fallen out of step with them. The search presenter now passes along the track id from each search response, but the page has nowhere to keep it. The page needs to work against the current framework again without any change in behaviour: the same paging, exposure, visibility, duration tracing, and follow/unfollow reporting with the query.

Today the fragment extends FollowingBaseFragment with a SearchPresenter and implements FragmentVisibilityListener. It reports hide/show through VisibilityTracker and asks PvTrackHelper whether it is trackable. It computes the last visible position with an oddly named layoutManager.q(). It puts cards into the adapter with setCards and appendCards, and it builds follow events through FollowingEventInfo.Builder. The list framework it depends on now uses other names: FollowingListFragment, FollowingSearchPresenter, TrackablePage, ForegroundMonitor2, PageTrackUtils, setData/appendItems, and FollowingEventInfoBuilder. The page therefore has to be moved onto those names. The overrides getHideLocation and getLoadArguments become hideLocation and getPageParams, and they must match the new base signatures exactly or they stop overriding.

There is a second driver. FollowingSearchPresenter now checks whether its view is a FollowingSearchResultFragment and hands it the response's trackId, with an empty string when it is null. So the fragment needs a private field, defaulting to "", and a setter with that exact name. For now I only store the value. Where it feeds into reporting probably needs a follow-up look. The presenter also calls showEmptyView instead of showNoResult. I need to confirm that the new base or this fragment provides it, so the no-result state still appears on an empty first page.

I am keeping the behaviour the same, not rethinking it. onHiddenChanged still reports visibility as !hidden. isTrackable still delegates to the page-track utility. getPageParams still carries only "query". A page-0 result still scrolls to the top and replaces the cards inside runThenRefresh, and any later page still appends. For the last-visible position I am using findLastVisibleItemPosition, because that is the plain LinearLayoutManager API for what the existing comment describes. The one-off adjustment when isEnabled() reports more pages stays: 5 becomes 4 with more pages, and stays 5 otherwise. The comment beside it still mentions q(). The adapter now takes List<FollowingCard<Any>>, so I cast the incoming cards. The presenter builds FollowingCard<Any> instances, so the unchecked cast should hold, but that is worth checking for any other producer of cards.

The duration trace needs care. Currently onViewCreated creates the dt_duration trace and calls show() straight away, and onResume calls show() again. That means the first resume shows a trace that is already showing. I am renaming the field to stateHelper and ending the builder with build(), so the trace is only created in onViewCreated. Showing now happens in onResume and hiding in onPause, which pairs cleanly. Calling build() rather than an alternative is deliberate: it avoids the double show. FollowingTracePageTab has to be reached through INSTANCE, since it is now exposed as a Java-style singleton.

Edge cases to keep in mind. The search can be requested before the view exists; the pending task still runs after the presenter is created in onViewCreated. The retry views rerun the last query, so query must already be set. The trackId may arrive on every page response, and that is fine: the latest value simply replaces the old one. Both follow and unfollow report paths need the builder rename, not just one of them.

A test should pin down several things. The position passed to currentPage drops by one only while more pages are reported. A page-0 result replaces the adapter data and a later page appends to it. The track id from the presenter is stored, and an empty string is stored when the response has none. The duration trace is shown on resume and hidden on pause, and it is not shown at creation. Visibility changes reach the monitor with the inverse of hidden. Follow events still carry the query as the page.